The screen tests only pretend that the web page answered. ThreadScreenTest feeds ZuowenPlugin.setReplyResult a made-up "回复成功", and IdeasTest hands setSolutionDetail canned content. Nothing ever reaches the local test server, so a broken reply or comment endpoint would go unnoticed.

The tests should make the same request the page's script would send, with the page's own bduss and did. They should use the server's real status as the answer, then check that the stored reply or comment shows up when the page loads again.

Right now the Me helper in these tests can fetch a URL as a string, but it cannot act for a page. The loaded page URL carries bduss and did as query parameters. The page's script (its send() calls, such as send('/naapi/reply',…) or send('/zuowenapi/commentsolution',…)) sends those two along with its own fields. I want one helper that takes the page URL, a path and name/value pairs. It pulls bduss and did out of the page with Uri.parse and getQueryParameter, then builds server.url() + path with every value URL-encoded, because the content is Chinese text like 写得真好. It goes through the existing fetch, parses the reply with ZuowenServer.GSON and returns its "status" object, which holds the code and msg that setReplyResult expects.

A parameter may be missing from the page URL, so encode treats null as an empty string instead of throwing. The pairs are read two at a time, so callers must pass an even count. The tests should pin down three things. The status msg must be "回复成功". The store must hold the reply with its content. A reload of the page (Me.fetch of the original URL) must render the new floor or comment under the poster's name.